The method names in the domestic payment contract no longer match how the screen is wired. The presenter-facing interface uses names like showProgress, showSummary and clearForm, which read like commands sent to a view. The navigation interface uses names like onRefresh and onAccountCleared, which read like callbacks, although the activity is the one being told where to go. The presenter and activity are being moved to a new shape, and their calls no longer line up with the contract. I want the contract's names to describe the real events and destinations, so the flow builds and reads correctly.

The view-state interface extends Presenter<DomesticPaymentRouter, DomesticPaymentModel, DomesticPaymentNavigator>, so it is the presenter's own contract. Its methods are still named like a view's: showProgress, hideProgress, showRetry, showAccount, showAccountWithLimit, navigateBack and so on. The interface that extends BsbAccountPayeeContract.BsbAccountRouter and SelectDomesticToContract.Router is the reverse. Its methods, onRefresh, onAccountSelected, onPaymentReady and onLimitChanged, read as events, but the presenter calls them to open screens. The names are swapped compared with what each side does.

The presenter is being reworked to implement DomesticPaymentViewState. Its onFromAccountSelected calls navigator.showAccountPicker and navigator.showEnterDetailsWithSelection, and onBindView calls navigator.showPayeeScreen once, the first time a navigator is available. That suggests the second interface is probably the DomesticPaymentNavigator the presenter obtains through showTitleSelector(). So the contract has to declare names that match those calls and the methods the presenter overrides.

I am renaming the methods in place and keeping both interfaces. On the view-state side every method becomes an on-event name: onReviewRequested, onPayeeRequested, onPaymentDetailsChanged, onToBeneficiaryChanged, onToAccountSelected, onToPayeeSelected, and several on…Requested entries for the from, to, priority and recurring choices. The two from-account methods become one overloaded name, onFromAccountSelected. One version takes just the selection. The other also takes PriorityOptions, which stays unannotated and so may be null, while every other parameter keeps its @NonNull. On the navigation side every method becomes a destination. The single-argument payee methods become showCreatePayee, showEmailPayee, showOrganisationPayee, showBusinessNumberPayee and showPhonePayee. The account methods become showAccountPicker, showAccountPickerWithBeneficiary, showEnterDetailsFromAccount and showEnterDetailsWithSelection. I could add the new names alongside the old ones, but that would leave two vocabularies and force every implementer to carry dead methods, so a direct rename is cleaner.

There are a few edge cases. Overloading onFromAccountSelected is legal Java because the parameter lists differ, but a call passing a null literal for priority options would still resolve to the two-argument form, so callers need to be clear which they mean. The navigation side now has showAccount(selection, payee) with two arguments. The old view-state showAccount took one argument and is gone, so nothing is left to collide. The nullability notes stay as they are. descriptionLookup may still be null on showEnterDetailsWithSelection, and the toAccount argument of showAccountPickerWithBeneficiary is still @Nullable.

Several other places must change with this. The activity now implements DomesticPaymentNavigator, DomesticPaymentRouter, DomesticPaymentView and the new navigator types, and it needs a look to make sure it overrides every renamed show… method. The presenter must override every on… method. Any fragment or test that still calls the old show… names on the presenter needs updating. The model is renaming its accessors as well, to getFromAccount, getPayeeAccount, setFromAccountWithLimit and setPaymentDetails, and those call sites need checking too.

A test should pin down the presenter behaviour that relies on these names. Binding with a non-null navigator calls showPayeeScreen exactly once. A bind with no navigator does not call it, and a later bind still does. onFromAccountSelected with priority options stores them and then calls showEnterDetailsWithSelection with the model's from account, to account and payment details, a null description lookup and SelectionType.FROM_ACCOUNT_SELECTED. The single-argument overload should call showAccountPicker instead.